Each community row click has two names today. Rows report a "view avatars" click and an info-icon click under one pair of names, and the screen's circle listener uses another pair plus forwarding methods. Each click should have one name everywhere, so implementers handle it once and nothing can map it wrongly.

This screen-level CommunityListener extends app.square.CommunityListener. It declares its own onCommunityDetails and onCommunityAvatarsClick. It then overrides the row callbacks onViewCommunityClick and onInfoClick only to forward them to those two. The only reason for the forwarding is that the row interface uses different words for the same clicks. I'm renaming the row interface's methods to onCommunityAvatarsClick and onCommunityDetails, not the reverse. The screen names say what the click means, the details or the avatars, rather than which widget was tapped. Implementers of this interface already override them, so they keep compiling and now override the inherited members directly. The own declarations and both bridges go. The onButtonClick default, which opens the circle, stays, and the KDoc says so.

The other listeners that extend the row interface rename their overrides, with the same bodies. CommunityAdapter and CommunityListAdapter call the new names. Any remaining implementer that still overrides the old names will fail to compile and probably needs a look. Tests should check three things. The avatars link reaches onCommunityAvatarsClick. The info icon reaches onCommunityDetails. The row's button still reaches onCommunityClick.